When a payment amount such as ¥19.99 is converted to fen, the SDK sometimes comes out one fen short, sending 1998 instead of 1999. This affects orders, voucher lookups and the voucher list dialog. Every yuan amount should map to its exact fen value so charges and voucher eligibility are correct.

In the voucher list click handler, `money*100` is cast straight to int. Because values like 19.99 have no exact binary double representation, the product can come out as something like 1998.9999…, and truncation drops it to 1998. The same truncating pattern appears in several other places: the Alipay order parameters, the WeChat dialog, the voucher request and the original-money calculation. The best-voucher selection is worse. It casts `money` to int before multiplying, so it loses the whole fractional part.

Rounding with `Math.round(money*100)` before the cast gives the nearest fen. That is correct for any amount that was meant to be whole fen. I'd rather apply this one idiom everywhere than bring in BigDecimal, because the inputs are already doubles. A test should place an order at 19.99 and check that the order record carries Money 1999.